The image targets and load listeners are built on a loading layer with unclear names, such as a ResourceTarget base whose ready callback is named d and listeners with methods a and b. They should run on the standard Glide request API instead. That way the full-screen subsampling viewer and the progress-bar listeners keep working when loads go through Glide, and the code becomes readable and maintainable.

SubsamplingImageTarget currently extends ResourceTarget and overrides d(Object, Transition). It casts the resource to Bitmap, which throws on anything else, and then hands ImageSource.bitmap to the SubsamplingScaleImageView. The progress bar is presumably hidden in lines between those two steps that I am not changing. My plan is to make the class extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The typing then comes from the generic parameter, so the cast stays but can no longer fail. CustomTarget declares onLoadCleared as abstract, so I have to add an empty override. Nothing here holds a placeholder, so there is nothing to release.

I choose CustomTarget over the deprecated SimpleTarget or a ViewTarget. The subsampling view is not a standard ImageView, and sizing falls back to CustomTarget's default. The listeners in other files move to RequestListener the same way and return false, so Glide keeps calling the target, and the new SplashImageTarget follows the same pattern. The call sites that request this target probably need asBitmap() and are worth a look. A test should check that a ready Bitmap ends up in imageView with the progress bar hidden.